On the file upload question, a failed upload can be treated as successful once an earlier upload on the same screen has succeeded, because the "sent" state carries over. Each upload attempt should be judged only by its own result. Also, when the camera photo file cannot be created, the user gets no feedback and nothing is logged.

Right now radioAttachmentCheckboxIsSent is set only by onSuccessfulResponse and is never cleared, as its own doc comment says. The code after Questionnaires.sendAttachments continues only if the flag is true, so after one success every later attempt passes that check even when its upload fails. The smallest fix that matches the existing design is to set the flag to false right before each sendAttachments call. I keep the flag-based flow rather than reworking the listener callbacks. I also mark the field volatile, because the callback that sets it may run on a different thread from the code that reads it. I still need to check which thread sendAttachments uses for its callbacks. The doc comment has to change to say the flag is reset before each upload.

Separately, the IOException from createImageFile is swallowed, so photoFile stays null and the camera silently does nothing. I log it with Timber and show a short Toast asking the user to try again. A test should cover a success followed by a failure and check that the second attempt is not treated as sent.